In SearchAdapter's onBindViewHolder, the Picasso request for each row's artwork is held in a local variable named `mK`. The name tells a reader nothing. It should get a descriptive name so the binding code reads clearly and matches SongAdapter, which has the same unclear name.

Right now onBindViewHolder sets the title and artist text. It builds a Picasso RequestCreator from the song's image URL, sets bg_default_album_art as the placeholder, loads the image into holder.artwork, and then sets the duration text. The logic is fine. The only problem is that the RequestCreator sits in a variable called `mK`, which is unclear and looks like a member-field prefix even though it is a local. I'm renaming it to `request` and keeping the three separate statements, so the order of load, placeholder and into stays exactly as it is.

I could collapse the three statements into one fluent chain, but that is a structural edit. A pure rename is easier to review, and behavior stays identical. SongAdapter has the same `mK` block in its onBindViewHolder, so I'm renaming it there too to keep the two adapters consistent. Nothing changes at runtime, so there is no new behavior to test. The existing binding should still show the placeholder and then the artwork.